When one listener registered with NonBlockingEventHandler throws an unchecked exception, the event notifier thread dies. The remaining listeners never get that event, and every later event sits in the queue undelivered. One bad listener should not stop delivery to the rest.

The notifier's run loop blocks in events.take() and then calls onEvent on each listener in turn. The only catch around this is for InterruptedException, at the level of the loop body. So a RuntimeException from any listener escapes run() and ends the thread. Listeners after the failing one in that iteration miss the event, and nothing drains the queue afterwards. The existing comments even say so.

I'll wrap each individual onEvent call in a try/catch for RuntimeException and log it with the event via LOG.error. Catching around the whole for loop would still skip the listeners that come after the failing one, so the catch goes per listener. Errors are left to propagate, and interruption still exits through the existing handler. The loop comment should then say that only interruption exits.

A test should register a failing listener before a counting one and fire two events. It should then assert that the counter reaches two, which shows both the remaining listener and the later event still get delivered. Finally it should stop the handler.